The red packet page does not build. It imports the shared helpers ChannelIdResolver, ImageLoader and ResIds from com.tallerel.sdk.common.utils, but they now live under com.tallerel.sdk.common.util. The detail button also opens a page type that is not the one the SDK uses for the red packet detail screen. The page should compile again, and tapping "detail" should open the red packet detail view.

RedPacketPageView imports its helpers from the old common.utils package. The other views and dialogs now use com.tallerel.sdk.common.util, where ImageLoader and ResIds are defined, so this file falls out of step and stops compiling. The fix is to point the three imports at common.util. ChannelIdResolver probably moved the same way, since the sibling views import it from there too, but I still need to confirm the class exists in the new package. I'm not adding a forwarding class under the old package; that would keep two names alive for the same thing.

In onClick, the detailButton branch builds a RedPacketSubPageView with getFloatWindow() and null, then pushes it onto the navigator. I'm switching it to RedPacketDetailView, which probably takes the same (FloatWindow, null) arguments and is the FloatPage backed by RedPacketDetailPresenter. I need to check that constructor and what the null argument means. The rule button path stays as it is. A test should check that the file compiles and that tapping detail pushes a RedPacketDetailView onto the navigator.